Saving a new first and last name from the profile dialog no longer fits the app's shared networking and storage layer. Response handling has moved to the Vitalence response type and stored values now go through the settings store. The name-save callback still expects the old response type and writes to the old preferences. It needs to follow the new layer, while a successful save still updates the stored names and notifies the listener.

Today EditNameSaveCallback implements OnResponseListener with onResponse taking an ApiResponse. It dismisses the progress dialog first, and on status 200 writes profile.firstname, profile.lastname and profile.fullname through Api.preferences. The full name is the two inputs joined by one space, and the callback then calls nameChangedListener.onProfileUpdated if one is set. OnResponseListener now takes a VitalenceResponse, so this override has to switch types or it will not compile. The stored keys also need to go through Api.settings, which EditNameDialog now reads them from with Virtuagym.settings. If writes stayed on preferences, a reopened dialog would show stale names.

I keep the logic exactly as it is. The dialog is dismissed on every status. Only 200 writes anything, and other statuses stay silent. The full name keeps its trailing space when the last name is empty. The same keys and the same listener call stay in place. EditUsernameSaveCallback gets the same treatment, and other users of the old response type probably need a look too. A test should pin down several things: a 200 response stores all three keys in settings with the joined full name and fires onProfileUpdated. A non-200 response stores nothing. The dialog is dismissed in both cases.